The downloading screen still talks to the old download helper and reads entity fields that the download layer no longer exposes, so it no longer lines up with the rest of the download module, which now goes through `WBDownloadUtils` and the renamed `DownloadEntity` properties. The screen should keep doing what it does today: list tasks oldest first, pause or resume on tap, select rows and delete them, show live progress updates, and keep pull-to-refresh and load-more off. Until it matches the current download API, the list and its controls cannot be relied on.

Today `DownloadingFragment` does everything through `DownloadUtils`. It loads rows with `getTasks()`, taps call `pauseTask` or `resumeTask`, a long press calls `removeTask`, and bulk delete calls `removeTasks`. It also reads entity fields such as `selected`, `progress`, `totalSize`, `downloadedSize` and `errorMsg`. The companion files are moving to `WBDownloadUtils`. The service already checks `WBDownloadUtils.tasks`, and the album fragment now reads `status`, `videoName`, `coverUrl`, `coverFilePath` and `fileSize` on the entity. This fragment is left pointing at a helper and at property names that the rest of the module has dropped, so I need to bring it onto the same API rather than keep a parallel one alive.

The mapping is mostly one to one. Task listing becomes the `tasks` property, pause stays `pauseTask`, and long-press removal becomes `removeByUrl`. Bulk removal becomes `deleteTasks`, which still takes the captured `ArrayList<DownloadEntity>` and a completion callback. That keeps the behaviour where only the rows selected at click time are removed and the empty view appears only when nothing is left. `resumeAllDownloads` keeps its name and is still called only when the sorted list is non-empty. Resume is the one spot where the new helper has no direct twin. I'm using `addDownloadByUrl` for the tap on a task whose status is 3 or 4, because re-adding by URL is how the new layer restarts a task. I should check that it doesn't create a duplicate entry for a URL that is already tracked.

On the entity, the selection flag is `isSelected` now, so every read and write has to follow: the click toggle, select-all, the delete filter, the reset on entering or leaving edit mode, and the footer count. In the progress event handler, `progress` maps to `percent`, `totalSize` to `fileSize`, and `errorMsg` to `errorMessage`. There is probably no `downloadedSize` on the new entity, so that copy goes away. I should confirm that the adapter doesn't still bind it. The handler ends up assigning `speed` twice. That is harmless, but I'd rather drop the duplicate than leave it in.

The refresh layout is currently switched off through two methods, `R(false)` and `m0(false)`, whose names say nothing. `SmartRefreshLayout` has named setters, `setEnableRefresh` and `setEnableLoadMore`, and the album fragment is switching to them too. Using them keeps both gestures disabled and makes the intent readable. The adapter is now built with `arrayListOf()` instead of `mutableListOf()`. That matches the album fragment and probably reflects the adapter's constructor wanting a concrete `ArrayList`. It also fits the `as ArrayList<DownloadEntity>` cast in the delete path.

Some edge cases need to stay intact. Select-all flips between all and none: 2 of 5 selects everything, 5 of 5 clears everything, and an empty list changes nothing. Delete with nothing selected shows no dialog. The long press still returns true so the click doesn't also fire. Progress updates still look up rows with `getItemOrNull` and bail out when the index is gone. The comparator sort stays oldest first. Other callers of the old helper outside this file need a look before the old helper can be dropped.

Tests should fix the tap behaviour: status 3 or 4 resumes and any other status pauses. They should cover the select-all toggle at partial, full and empty selection, and check that delete removes exactly the rows captured at click time and shows the empty message when the list drains. They should also confirm that a progress event copies status, speed, percent, fileSize and errorMessage onto the matching row and refreshes only that position.